MainActivity carries leftover code that does nothing but distract. There is a static block that builds a map and throws it away, an unused process-id variable in the logcat setup, and a StringBuilder used only to wrap one integer. A boxed Boolean is built from a redundant ternary, and the spelling "Menue" runs through the menu code. Redundant casts on view lookups and an intermediate parse variable remain. Readers must wade through all of this, and lint flags it. The goal is to tidy the activity without changing behaviour: the same menus, drawer, balance display and push handling.

MainActivity has accumulated dead and noisy code. A static initializer constructs a new HashMap and discards it, and that is the only reason for the java.util.HashMap import. In the logcat block, the pid from android.os.Process.myPid() is assigned and never read. The exec call itself stays as it is, including its blocking waitFor, because the comments describe that behaviour. None of these have side effects anyone depends on. An empty HashMap constructor does nothing observable, and myPid only reads a value. So removing them is a pure cleanup.

In updateActiveCallsMenu, the count string is built by appending Integer.toString(...) to a fresh StringBuilder and calling toString. That yields exactly Integer.toString of the count, so I use that directly. The visibility flag is a boxed Boolean built from "cond ? true : false". I make it a primitive boolean equal to the condition and fix the "Menue" spelling to bMenuVisible while I'm there. The condition itself is unchanged: not null, not empty, and not equalsIgnoreCase("0"). A zero count still hides and disables the item, and any other count shows it. The null check on value is now trivially true, but I leave it to keep the edit mechanical. In onCreateOptionsMenu the local menueInflater becomes menuInflater, and both inflate calls follow.

The casts on findViewById results are redundant because findViewById is generic in current AndroidX and the platform. The result type is inferred from the assignment target. That covers ImageView/TextView in the active-calls and balance menu items, the header view's name, label, balance and version fields, the drawer layout and navigation view in initSlideMenu2, and the balance refresh in the broadcast handler and onResume. I assign drawerLayout and navigationView straight from findViewById. The field types drive inference, so the runtime check happens at the assignment exactly as the cast did. A wrong layout id would still fail with ClassCastException at the same place. The push-notification path collapses the i_Type temporary into fromInt(Integer.parseInt(viewType)). The evaluation order is the same, and a non-numeric viewType still throws from parseInt just as before.

I considered going further, for example removing the always-true null check or restructuring the menu methods. But this should be a no-behaviour-change tidy-up that is easy to review, so I keep each edit a local, obviously equivalent rewrite. The same kind of cleanup is appropriate elsewhere in the project. That means the dead HashMap in MobileApplicationActivity, the leftover EditText in EventLog, the unused hex dump string in CertificatePinning, the Pattern round-trips and dead locals in PhoneDataControl, and casts in ActiveCallFragment and EventLog's adapter. I'll apply those consistently so the imports left unused afterwards (HashMap, Pattern, EditText) can go too.

Edge cases are mostly about generic inference. Anywhere the result is passed to an overloaded method rather than assigned, removing the cast could change resolution. Here every site is a plain assignment to a typed local or field, so inference is unambiguous. I should still confirm the build's compileSdk/AndroidX level supports the generic signature. For headerView and layout, what findViewById returns depends on their declared types, which probably expose the generic method, but I'll check that it compiles.

Testing should pin down the visible behaviour. With zero active calls, the active-calls menu item is hidden and disabled, and its text and icon are GONE. With a count like 2, the text reads "2" and the item is visible, enabled and clickable. The drawer header still shows name, email, balance and version. A push intent with viewType for Login or Register still removes the dialog, and a missing extra still does nothing.